In SingProcessExecute, the field that holds the command array passed to the process launcher is called `name`. The constructor parameter is called `name` too. Yet the accessors are `getCmd`/`setCmd`, and the array is a full command line, not a name. This misleads readers, especially where index 5 is read as the test file name. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now the class stores a String[] in a private field `name`. The constructor fills it, `getCmd` returns it, `setCmd` assigns it, and the run logic passes it to `Runtime.getRuntime().exec(...)` and reads `name[5]` as the test file. The comment there says the array is laid out as cmd, "run", "-c", src_dir, suite, file. So the field is the whole command. Calling it `name` makes `name[5]` read like the sixth character of a name, and it clashes with the `getCmd`/`setCmd` accessor pair.

I'll rename the private field and the constructor parameter to `cmd`. That matches the accessors and the parameter that `setCmd` already takes. `setCmd` then becomes `this.cmd = cmd`. I'm keeping the field rather than folding it into something else, because the public API (`getCmd`, `setCmd`, both constructors) stays the same and callers need no changes. The field is private, so nothing outside the class can refer to it by the old name. Still, I should search the class for any other use of `name` I might miss, including any local variables that could shadow the new `cmd`. Behaviour should be identical: the same array goes to `exec`, and index 5 still gives the run file. Existing tests that build the object with a command array and check `getCmd` and the derived record file name should pass unchanged.